Packets and the new server connection should share one packet-specific reader and writer. Today a Packet builds and parses its payload with general data-stream helpers, while the connection writes to the socket through its own packet writer. I want Packet to use the same packet reader and writer types, and to offer a short factory for building an outgoing packet from a command byte. Packets must still serialize and parse back unchanged.

Right now the Packet constructor that takes only a command creates a DataStreamWriter, and the constructor that takes command plus data creates a DataStreamReader. close() closes whichever of the two exists. serialize() returns null when there is no writer, because a received packet cannot be re-sent. Otherwise it flushes writer.output and copies writer.buffer.toByteArray() as the payload, and payloads longer than 99 bytes take a separate path. The connection manager constructs a PacketWriter around the socket's data output, so Packet's use of the generic stream classes is the odd one out. I will switch Packet's fields, its constructors and the locals in close() and serialize() to PacketReader and PacketWriter, so there is one stream abstraction. I am not adding an adapter between the two families. I will also add a static create(byte) beside the existing newCode124 factory.

The one real trap is field naming. In PacketWriter the flushable data stream is called buffer, and the backing byte array stream is called bytes. So serialize() must flush writer.buffer and then read writer.bytes. If I swap them, or read before flushing, the payload can come out short. Tests should pin a round trip. A packet that writes an empty string and an int, once serialized and re-parsed, must read back the same values. A 500-byte payload should go out as a -80 frame that inflates back to the original bytes. A packet built from received data should still serialize to null.